On the fine-food detail page, a review's writer name does not appear, because the review row does not span the page width. Each review should show who wrote it, for example "周小姐", next to the review text. Readers need to know who wrote each review.

The detail page fills `ll_review_container` with one row per review. The review text already shows, since the test finds "椰子鸡鲜嫩，海边吹风很舒服" on the coconut page. The writer's name in `tv_name` is probably measured at zero width. The likely cause is that the row is inflated without a parent, so its layout params are lost and it wraps its content and does not match the container's width. The cleanest fix is to inflate each row against the container and attach it properly, so the root's width is respected. Hard-coding a width on the name view would also hide the problem, but it would be fragile. The layout and the adapter code both still need a look.

The test checks three things. The first `tv_name` inside the coconut page's review container reads "周小姐". Its laid-out width is greater than zero, because text that is present but laid out at zero width still counts as missing. The other restaurant's review still stays off this page.